The version-update listener still reads Remote Config through RemoteConfigManager2, while the rest of the remote-config code is consolidating on the RemoteConfigManager class. This leaves two entry points to the same configuration. All reads of the update flags and update texts should go through the single RemoteConfigManager so that there is one source of truth.

VersionKeysListener reacts when NX_APP_VERSION is among the updated keys. It parses that value into an AppVersionConfig, and if a minor or major update is flagged it then parses NX_APP_VERSION_TEXTS. Both reads currently go through RemoteConfigManager2.getConfigValue. The maintenance listener, MainViewModel and ConfigUpdateRemoteListener are all moving to RemoteConfigManager at the same time. If this file keeps the old reference, it will either fail to compile or read from a different holder than the one that gets activated.

The fix here is small: switch the import and both getConfigValue calls to RemoteConfigManager. The parsing and the rule that major texts win when both flags are set stay as they are. I could alias the old name instead, but that would keep the duplication I am trying to remove.

I still need to check that RemoteConfigManager exposes getConfigValue with the same string-returning contract. The maintenance listener uses both getRemoteConfig().getBoolean and RemoteConfigManager.getConfigValue, so getConfigValue already exists on RemoteConfigManager. A test should feed NX_APP_VERSION together with the texts and check that the correct event reaches the view model.